The setup and motion screen tests each carry their own private copy of the same tap-and-wait helper, and the two copies have drifted. One asserts that only the expected frame arrived, the other only checks that waiting succeeded. We want a single shared way to tap a control in these tests, with one consistent, strict check that the saber received exactly the expected frame.

The Phone test harness already has click, waitFor, framesFrom and idle. SetupTest and MotionTest each wrap these in a private tap. Both versions advance the clock by a second, because the app enforces a 500 ms interval before it accepts a second click on the same view. Both then record saber.framesReceived.size, click, wait for exactly one frame, and idle 300 ms. The SetupTest copy follows the wait with assertEquals on framesFrom(from). The MotionTest copy wraps waitFor in assertTrue instead.

I'm moving the helper onto Phone as tap(activity, id, frame). It takes a plain Activity, so it works for FactoryResetActivity and ActionMoveActivity alike. I'm keeping the SetupTest form. Its assertEquals reports the actual frame list when a tap sends the wrong thing, or an extra frame, which is more useful than a bare boolean. The change needs an import of org.junit.Assert.assertEquals in Phone. Both test classes drop their private copies and call phone.tap. The Duration and ShadowSystemClock imports there may become unused and should be checked. The existing test cases keep pinning each control's exact frame.